Several screens register a property-changed callback on an observable field of their view model, such as a search keyword or a password. Each screen keeps the callback in a field and overrides onDestroy just to unregister it. The same cleanup is copied into every screen, and it is easy to forget. We want one shared way to tie such a callback to the screen's lifetime. That way a recreated screen never leaves the old one listening on a view model that outlives it.

Right now SearchMoreActivity stores keywordCallback as a member. In initData it adds the callback to viewModel.keyword, and its onDestroy override null-checks it, removes it and calls super. The same pattern appears in the search-history, friend-search, single-choose and find-pay-password screens. Only the field and the action differ. The view model survives a recreated activity, so a callback that is never removed would keep calling search on a dead screen. The cleanup matters, but copying it by hand invites mistakes.

I'll add a helper on BaseActivity, addUntilDestroy(field, callback). It adds the callback and registers a DefaultLifecycleObserver that removes it in onDestroy. Using the lifecycle means no screen has to override onDestroy or remember to call super, and the callback needs no field. Each screen's initData then calls the helper inline, and its member and onDestroy override go away. In SearchMoreActivity the callback is registered before the intent keyword is set, so the first search still fires. A test should check that after the activity is destroyed, setting the keyword no longer calls search, and that before destruction it still does.